The in-app messaging code calls unclearly named helpers such as `androidx.lifecycle.k0_2.t`/`v` for logging and `androidx.activity.f_2.d` for string joining. Readers cannot tell what these do or at what level they log. The code should log through the in-app messaging `Logging` facility at levels a reader can recognise, and join strings in the ordinary way.

In `LibraryInfoAdapter`, the build-id mapping parser builds its "missing" message. It appends " libraryName" with `concat`, but " buildId" goes through `androidx.activity.f_2.d(missing, " buildId")`. That call is probably plain concatenation. Using `missing.concat(" buildId")` makes both branches look alike and drops an opaque dependency. The message text and the `missing.isEmpty()` check that follows stay as they are. In the callback switch, case 0 already uses `Log.e("FIAM.Headless", ...)`. Case 1 ("Fetched from cache") and the default branch ("Service fetch error: ...") call `k0_2.t` and `k0_2.v`. From the nearby uses, these look like debug and warning calls, so I map them to `Logging.logd` and `Logging.logw`. This means importing `com.google.firebase.inappmessaging.internal.Logging`.

Other adapters use the same helpers, so I make the same swap there: `k0_2.t` in `ServiceCallbackAdapter` becomes `logd`, and `k0_2.u` in `EventTaskAdapter` becomes `logi`. I still need to check that each level mapping matches what the old helper really did. Otherwise the output could move to a different log level. A test should pin the exact "missing" text when buildId alone is null, and the level and message for the cache-hit and fetch-error paths.